The Login screen, like several other classes, checks Android versions against bare numbers such as 17 and 11. It also passes a raw 1 as the Toast duration. These literals hide their meaning, so a reader has to remember which release each number is. The version checks and the toast duration should use the platform's named values instead, with behavior unchanged.

Login uses three magic numbers. It schedules a delayed handler only when SDK_INT is at least 17. It picks execute() over executeOnExecutor(THREAD_POOL_EXECUTOR) when SDK_INT is below 11. On a failed login, the broadcast receiver shows the failure message with a Toast duration of 1. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11, so each comparison keeps its direction (>= and <) and only the operand changes. Toast.LENGTH_LONG is 1, so the "Unknown Error" fallback and the message stay as they are and keep the same long duration. I'm not pulling these out into a helper or raising minSdk. That would change what the app does, and this is a readability cleanup only.

The same pattern exists elsewhere, so those files change too. StatusChangeScreen and ImageDownloadTask move from 11 to HONEYCOMB, and ImageDownloadTask's Display.getSize check moves from 13 to HONEYCOMB_MR2. Overlay moves from 14 to ICE_CREAM_SANDWICH. Other places probably use bare literals as well and still need a search. There is nothing new to test, but a build with lint should show no behavior change and no remaining raw API-level warnings.